When adding a local vector map, choosing a render theme (such as Osmarender instead of Default) on the add screen has no visible effect. The preview and the tiles rendered afterwards for that layer keep the theme they were first drawn with. A new theme choice should take effect right away, so the preview reflects the selection and the saved layer renders in the chosen style.

The MapsforgeRenderer keeps a per-layer State in a WeakHashMap holding the MapFile, the built RenderThemeFuture, the DisplayModel and the DatabaseRenderer. It rebuilds that state only when there is none yet or when the file differs. The theme comes from themeState, but it is not part of the cache key. So once a layer has rendered once, a later pick on the theme spinner reuses the stale theme future and nothing changes. The fix is to store the theme object that was used, themeState?.renderTheme, in State alongside the file. When it differs, the renderer closes the old MapFile and builds everything again, the same way it does for a file change. I compare by identity (!==) because the themes are probably shared constants like MapsforgeThemes.OSMARENDER, and equals on an arbitrary theme object may be meaningless. A null themeState stores null, and null matches null, so the cache is still reused when there is no theme.

I leave text scale out of the key for now. Whether a scale change also needs a rebuild still needs a look at how DisplayModel is set up in the lines I skip here. The test should open the add screen on a mapsforge file and select Osmarender and a text scale. It should check that the label names the theme and that the saved layer's render params carry OSMARENDER and scale 1.5. A tile must still load afterwards.